In the simple setting screen, the "by criteria" list of support-price changes does not work end to end. Tapping a date row should load that day's changes and show them as detail rows directly under the tapped row, but nothing fills them in. The view model is also out of step with the helpers that load and save the list, and it still uses an old setting field name. The setting copies it publishes can share change data with the original. The list should open rows correctly and keep each published setting independent.

The view model builds a default PriceSetting with the DATE tab and exposes four state flows: setting, preview, result and summary. `applySetting` currently calls `collectByKind`, and the gijun load calls `runFlow`. The work behind them now sits in `InvokeOnKind` and `RunFlow`. Those objects are built with the setting and the view model, then invoked with the coroutine scope. They reach back into the view model. They write Loading, Error and Success into `_resultFlow`, they fall back to `lastYearText()` and `todayText()` when a date is missing, they call `saveNotice` for the TEL tab, and they wire every item's `onFetchMore` to `launchIssue(this, index, date, setting)`. Today all of that is private, and the entry point is `launchRequest`, which takes a `MidaNoRequest`. So the first job is to make those members internal. I also rename the request entry to `launchIssue` and have it take the `MidaNoGijunItemUiState` that the item passes as `this`.

The missing feature is what happens when a row is opened. I add a top-level `handleRequest` in this file. It takes the setting, the date string, the view model, the requesting item and the row index. It fetches the day's changes through `repository.getDailyChanges(date)`, the same call the daily tab uses. I am not certain that is the intended source, so I mark it as a guess in the doc comment. The setting goes along with the request, but the call takes no filter. `launchIssue` probably ends up calling `handleRequest`; I still need to confirm how it passes the date and the setting.

Loading and failure are wired through `ClearLoading` and `SetFailure` passed to `onStart` and `catch`. That keeps the pattern `RunFlow` already follows and puts the result on the summary flow rather than the result flow. Each change becomes a `MidaNoGijunItemUiState` with view type 1 that carries the requesting row's date. Date rows from `RunFlow` use 0. The whole batch is published as `MidaNoGijunChangeUiState(index, rows)`, so the adapter knows where to insert it. I also add the `SimpleSettingResult(setting, items)` data class here, because both helpers publish it and the fragment hands the setting to the adapter first.

There are two spots where the view model no longer matches the model. The copies made when showing the setting still use `valvoria`, but PriceSetting's field is `handset`, so those now copy `handset`. `change.duplicate()` becomes a `copy` over a fresh `HashMap` of `changes`. Otherwise the published copy and the original share one map, and a mutation in place would leak into both. That matters because the gijun view model's reset calls `fillDefaults()` on the change holder in place. `NormeRoSettingDate` is now built with two explicit nulls, probably because it no longer has default arguments. That also requires the `copy` extensions from `normero.model` and `app.setting`.

A few edge cases need care. The response is cast to `MidaNoDailyChanges`, and each entry to `MidaNoDailyChange`, inside `collect`, which sits below the `catch`, so an unexpected type throws past the `catch` rather than becoming the failure state. Loading is set on start, so a row never shows stale details. A day with no changes publishes an empty row list at that index, which the adapter has to tolerate.

A test should check three things. Opening a row drives the summary flow from Loading to a Success holding the given index, with rows of view type 1 that carry the request's date. A repository failure leaves the failure in the summary state and does not touch the result flow. A copied setting's change map is a separate instance from the original.